The football client's screens coordinate their background work through Handler messages and managed dialogs, and every message code and dialog id is a bare integer: 13 opens a program's detail page, 19 starts fetching a play address, 16 and 15 report its result, 9 and 10 are the loading and connecting dialogs, and so on. The same numbers are repeated across the search, program list, "mine" and index screens. I want each code and dialog id to have one named, shared definition, so a reader can tell what a message means and the screens cannot drift apart. Behaviour must not change.

Today SearchActivity shows and dismisses its dialogs with literal ids. `showDialog(9)` opens the loading ProgressDialog from the list footer, the scroll-to-end path and the search button. `showDialog(10)` opens the connecting dialog when code 19 arrives. Its worker threads post 20 after `GetMoreThread` and 27 or 28 after `SearchThread`, depending on whether `readVideoListBySearch` returned anything. The item click posts 13. The handler switches on these same literals, and `onCreateDialog` switches on 9 and 10. The comments next to the cases ("more results loaded", "no search result") are the only place where their meaning is written down.

The problem is not a wrong value in this file. It is that the meaning of each number lives only in the heads of the people who wrote it, and it is spread over several activities. ProgramListActivity, MineActivity and IndexActivity all handle 13, 15, 16 and 19 and use 9 as a dialog id, and the first two also use 10. A code for the play result probably comes from `poperater` or other shared code rather than from the activity itself, so sender and receiver have to agree on a number with nothing tying them together. Adding a new code means searching every screen by hand for collisions.

I'll put the codes in one shared holder in the top-level package and have every activity import it. The shared holder beats the alternatives the code suggests. Private constants per activity would still copy the numbers. An enum can't be used either, because `msg.what`, `showDialog` and `onCreateDialog` all take plain ints, and a Java switch on an int needs compile-time constant case labels. So the members have to be `static final int` fields with literal values. Anything computed at runtime would break every `case` label. I'll keep the dialog ids in the same holder even though they are not messages, because the screens already treat 9 and 10 as part of the same vocabulary.

The main edge case is that every name must keep exactly its old value. The waiting dialog stays 9 and the play dialog stays 10. Detail stays 13, play-URL-not-got 15, play 16, get-play-URL 19, get-more success 20, no-result 27 and search success 28. The program list's 11, 12, 29 and 30 and the download codes 22, 23 and 24 keep their values too. Anything still sending a raw literal keeps working only if those values hold. Dialog ids and message codes are separate namespaces, so a dialog id sharing a value with some message code is harmless. I'll keep the `DIALOG_IS_OPEN` guards around every `dismissDialog` call as they are, because dismissing a managed dialog that was never shown throws.

Beyond this file, the other activities get the same substitution, and their `onCreateDialog` switches must use the same names so that ids match between show and create. The code that posts 15, 16 and 19 from outside the activities, probably in the program operation and download helpers, still needs a look. It should use the shared names, or a later renumbering would silently split it from its handlers.

A test should pin each constant to its old literal, so that an accidental renumbering fails loudly. It should also check behaviour in SearchActivity. An empty search result should dismiss the loading dialog and show the no-result toast. A successful search should rebuild the content. A play request should open the connecting dialog and close it on either reply.